The UI classes use type names that hide what they are. The clickable button with a label, id and lock state is called Buffer2, and the list cursor that tracks rows, position and item bounds is called ProgressRenderer. Anyone reading GamePanel3 or the menu screens has to guess that a "Buffer2" is a button. I want these types to carry names that match their role, renamed consistently everywhere they are used, so the panel code reads plainly. Behaviour must not change.

In GamePanel3 the quantity field and the down, up, buy and close controls are all typed Buffer2. They take labels, ids, setLocked, applyCode and setPosition, so they are buttons in every way except the name. The slot is a ProgressRenderer built from a kind byte, a position, a size, a row height and a count, and paint reads its x and y. That is a scrolling list cursor, not a progress bar. The same two types appear in MenuScreen4, MenuScreen5, MenuView and ScoreScreen, in fields, locals, arrays and constructor calls.

I will rename the classes to Button and Scroller and update every reference. A local alias or wrapper would leave the misleading names in place underneath. The rename has to be complete in a single step, because one leftover reference stops the build. Constructor arguments stay exactly as they are: the new Scroller calls keep the same (byte) 1 kind and the same numbers, and both the eight-argument and seven-argument forms must still exist. MenuScreen4 also has GameHost, whose providers and findOther make it an item-action panel, so I will rename it to ItemActionPanel while I am there.

Because this is a pure rename, a test should check that nothing shifts. In GamePanel3, the value 40 case must still lock the down button. The quantity field must keep its maximum of 99999 and its starting text "1". The buy and close buttons must still be offset by -26 and +40 from where addButton places them. The item lists built through boundsAt in the menu screens should give the same ids and bounds as before. I should also search for other users of these types, such as addButton's return type, and update them too.